The domain use cases currently run their coroutine work through a home-grown dispatch layer: DispatcherProvider, SupervisorJobFactory, MainDispatcherHolder, custom CoroutineScope, Job and TaskScope types. The rest of the code already launches through kotlinx.coroutines. DisplayNameUseCase and its sibling use cases should build their scope context, jobs and dispatchers directly from kotlinx.coroutines. That leaves one coroutine model to reason about, and scopes can be passed straight to kotlinx launch and withContext calls.

DisplayNameUseCase implements the local dispatch.task.CoroutineScope and keeps startedJob as a dispatch.Job. Its getCoroutineContext creates a supervisor job through SupervisorJobFactory.create() and joins it with MainDispatcherHolder.dispatcher. It also reads DispatcherProvider.defaultDispatcher into a local it never uses. Meanwhile its eventFlow is already a kotlinx MutableSharedFlow, so the class mixes two coroutine vocabularies. The cleanest fix is to make it implement kotlinx.coroutines.CoroutineScope, type startedJob as kotlinx.coroutines.Job, and build the context from SupervisorJob(null) plus Dispatchers.getMain().

I keep the threadDispatcher.getClass() call and the unused default-dispatcher read so the body keeps its current shape. The threading.Dispatcher import moves to app.dispatch.Dispatcher. The same move applies to the sibling use cases. PttViewModelUseCase takes a kotlinx scope in its constructor and launches on Dispatchers.getMain(). CallPlaybackUseCase and DefaultCalleeUseCase swap TaskScope and ExecutionContext for the kotlinx equivalents, using Dispatchers.getIO() and Dispatchers.getDefault() respectively. Any caller that passes in or stores these scopes, and anything still importing the old dispatch classes, probably needs a look too.

One edge case stays as it is: each read of coroutineContext creates a fresh supervisor job, so launches share no parent. A test should check that the context carries the main dispatcher and a supervisor job, which means a failing child does not cancel its siblings.